In the list of submitted follow-up questionnaires, a doctor who taps on a new answer, for example 张伟's "高血压随访表", should see it open in the record details screen, and the answer should then count as reviewed. The current test does not check this as a doctor uses it. It clicks a row built apart from the list, so it can pass while a real tap on the row's text does nothing. The test should press a finger on the template name where it is drawn in the real list, and prove the record opens and is marked reviewed.

The test today sends 张伟 a form, asks `listAdapter.getView(0, null, new FrameLayout(activity))` for a fresh row, checks the patient and template names, and then calls `performClick()` on that row's `ll_line`. That row is never attached to the window. Nobody touches the list the activity shows, and `performClick` skips the touch path entirely. If a child in the real row takes the touch for itself, or the listener sits on a view the finger does not reach, the test still passes. I suspect that is the gap here: tapping the questionnaire name is probably not reaching whatever opens `BrowseRecordDetailsActivity`. The production side still needs a look to confirm.

So I want the test to act like a finger. I let the main looper idle so `activity.listView` lays out its rows. Then I find `tv_archive_template_name` inside the live list and send an ACTION_DOWN and an ACTION_UP to the decor view at the centre of that view's window location, and idle again. Dispatching from the decor view means the real hit-testing and click handling run, not a shortcut into the listener. A helper, `tapOn`, keeps this readable. I need imports for `Activity`, `Looper` and `MotionEvent`. I keep the `getView` checks on the names, since they still describe what the row shows.

The test should pin down that this tap starts `BrowseRecordDetailsActivity` with the item's `archiveRecordId`, and that the item is marked reviewed afterwards. One edge case: the target must have a non-zero size after layout, or the centre point misses it. That is why I idle before measuring. The class comment should say the tap on the name is what opens it.